The board-drawing helpers that the game's render loop calls have names that do not match what they draw. Examples are drawBoardFrame, drawPendingTiles, paintDominoRows and drawOverlay2. Anyone reading the paint order has to open each method to learn what it does. The methods should be renamed after what they actually render, so the render sequence reads clearly.

In the render method, Game calls BoardScreen.drawBoardFrame, drawPendingTiles and paintDominoRows around drawTiles. On the round's end screen, case 92 calls drawOverlay2. None of these names matches the code behind it. drawBoardFrame walks each side until it hits an entry of 0x26, which is the discard-shadow pass. drawPendingTiles steps a right-to-left cursor of tile groups, which is the shadow under the melds. paintDominoRows draws the meld chains along the four edges. drawOverlay2 paints each seat's score delta. The comment "Shadows go under their tiles" only makes sense once the shadow passes are named as shadows.

I plan to rename these to drawDiscardShadows, drawMeldShadows, drawMeldRows and drawScoreDeltas. I want the renames in BoardScreen and the call sites in Game to change together, with the call order and arguments left as they are. Any other callers of the old names still need a search. This is a pure rename, so a test only needs to confirm that the build compiles and that a rendered frame looks the same as before.